In the Područje (otkup area) screen, pressing Copy fails. The handler treats the form's current record as a country record, but this screen edits otkup areas. Copying should work: the copy should take the next free area code and be saved under that code.

Today the copy handler in PodrucjeFrame fills the code control, drzaveId, with formController.maxBroj(). It then casts formPanel.getVOModel().getValueObject() to DrzaveVO and calls setDrzaveId. This screen's form holds an OtkupPodrucjeVO, so the cast probably throws ClassCastException. In that case the new id never reaches the value object, and a save would not use the code from the control unless the model picks it up some other way. The handler looks copied from the country screen and never adapted. The catch block handles only SQLException, so this failure is not handled there.

The fix is to cast to OtkupPodrucjeVO, call setPodrucjeId with the same maxBroj() result, and change the import to match. The control name drzaveId can stay, since only the value-object type is wrong. Other frames copied from the same template, such as the smeštaj sredstava and OznakaKd screens, carry a wrong VO type, VrstaSredstvaVO, and need the same correction. A test should press Copy on a loaded area and check two things: no exception is raised, and the value object's podrucjeId equals maxBroj().